The add-to-cart dialog takes a catalog id and a page or item id from its callers, keeps them, and writes them into each cart row. When a cart row is edited, it even reads the old row back just to keep them. Nothing ever reads these values back: the cart shows and sends only part number, quantity, description and comments. The cart should stop tracking where a part came from, so there is less state to keep consistent and no extra lookup on edit. Catalog callers must keep working without any change.

Today AddToCartFragment.newInstance puts catalogId and pageOrItemId into the arguments bundle, and onCreateView reads them into fields. When the item is saved, they go into item.CatalogId and item.PageId. In edit mode, the save path first calls db.getCartItem(item.getId()) and copies the stored CatalogId and PageId over them, because a cart row opened from the cart list has no catalog context. All of that serves two cart columns that CartItem.bindFromCursor never reads. So the origin is written, carefully kept, and then ignored. The cart is keyed by part number, and addCartItem updates or inserts that one row, so nothing depends on the origin for identity either.

I am removing the origin from the cart instead of wiring it into reads, because nothing needs it. The fields, the bundle keys, the two assignments and the edit-time lookup all go. I keep the newInstance signature as it is, and note in its javadoc that pageNumber, catalogId and pageOrItemId are accepted from catalog callers but not used. That way none of the call sites have to change. On the DatabaseHandler side, the KEY_CART_CatalogId and KEY_CART_PageId constants and their columns in the cart table definition go away. I still need to confirm that addCartItem and getCartItem have no remaining reference to them. Installs that already have those columns probably keep them, since onUpgrade does nothing and there is only version 1. Inserts that do not name the columns should leave them null, but I will check that addCartItem does not list them.

I am also simplifying updateHost to cast getActivity() straight to IAddToCartActivity. With this, a host that does not implement the interface fails with a ClassCastException instead of silently not getting the count. The android.app.Activity import goes away as well. CatalogActivity implements the interface. Before relying on the cast, I need to check every other activity that shows this dialog, including the cart screen. A save while the fragment is detached would now throw too, so the timing of updateHost against dismissal also needs a look.

A test should pin down three things. Adding from a catalog stores part number, quantity, description and comments. Editing an existing cart row updates that same row, without any read of the previous row. newInstance still accepts the full argument list. It should also check that the host's updateItemCount receives the new count after a save.